The order tests for booking detail and booking modification each carry their own copy of the same loop. It runs the app host until the activity starts another one, with a ten-second cap. This copy-paste is hard to maintain and can drift between tests. The wait should be defined once and shared.

In BookDetailTest, each of the two rounds clicks handuporder and then polls. The loop calls host.run(50) and then OrderTestData.started(d), and stops once an Intent comes back or System.currentTimeMillis() passes a deadline 10000 ms away. BookModTest has the same loop for its activity m. OrderTestData already wraps shadowOf(activity).getNextStartedActivity() in started. That makes it the natural home for the wait, so I'll move the loop into a static helper there that takes the AppHost and the Activity and returns the Intent, or null on timeout. Both tests then call it in one line.

Behaviour has to stay exactly the same: the same 50 ms steps, the same 10-second limit, and a null result if nothing starts. In that case the assertion that follows, next.getComponent(), still fails with a NullPointerException, as it does today. I won't add a friendlier failure message here. Other tests may have the same loop and probably need a check. The existing assertions on class name and extras cover the refactor.